Several view and preference lookups still carry explicit casts that are now redundant, and the IDE and lint flag them as warnings. We want those casts gone so the code reads cleaner and the warnings stop hiding real problems. Behaviour should not change.

In QuickToast, the inflated layout's findViewById results are cast to ImageView and TextView before use. With a generic findViewById that infers its return type from the assignment target, those casts add nothing. That is probably why they are flagged as redundant. The preference settings screen has the same pattern, where findPreference results are cast to Preference even though that is already the declared type. I will drop the casts and leave the declared variable types as they are, so inference supplies the type. Keeping the casts and suppressing the warning would only leave the noise in place.

Runtime behaviour stays the same. The ids still resolve to the same views, and a mismatch would still fail at the assignment. The only thing to confirm is that the build targets an SDK where findViewById is generic. A test only needs to show the toast still shows its icon, title and description.